The evaluate and picture modules now use data binding layouts, but the app's top-level binder mapper does not know about them. Inflating their layouts at runtime would find no binding class. Both modules' bindings need to resolve the same way the other feature modules' bindings already do.

The app-level DataBinderMapperImpl builds its dependency list in collectDependencies. The list holds one mapper for each library and feature module, such as the base adapters, the chad adapter library, base, contact, complain and school. When a layout id is looked up, each of those mappers is asked in turn. A module that is missing from this list simply never gets asked, so its layouts fall through to null. The com.landenia.evaluate and com.landenia.picture packages each provide their own DataBinderMapperImpl. The picture one maps activity_picture_album, adapter_picture_album_item and fragment_picture_album.

The fix is to append those two mappers after school, keeping the existing order. I also bump the ArrayList capacity hint from 15 to 17 so it matches the count. Order matters little here, because each module's mapper returns null for ids it does not own. A test should inflate one picture layout and one evaluate layout through DataBindingUtil and check that a non-null binding of the expected class comes back.